The invoice detail screen no longer matches the rest of the app. The shared helpers it calls (the data client, the date and period utilities, the e-invoice API and analytics) now use clearer, consistent names. Sibling screens have already moved to them, but this screen still calls the old names. Its error logging also goes through an unclear short-named call instead of the crash reporter the other classes use. The screen should compile against the current helpers and log errors the same way as everything else, with no change to what users see.

Today `InvoiceDetail2Activity` talks to several shared helpers. Through `MyApplication.getClient()` it deletes an invoice, moves it between periods, stores the fetched detail JSON, records seller name and point, and changes the category. It uses `AppUtil` to turn the invoice date into a period and to get the following period. It uses `AppUtil` again to decide the `longTime` flag before the verify request. It calls `EinvoiceApi` after saving the detail JSON and `Analytics` on resume. When the seller-info response fails to parse, it logs through `g_2.a().c(...)`, a name that says nothing about what it does.

The other screens in the same set, such as `ManualInputActivity`, `CaptureFragment` and `InvoiceVerifyTask`, are switching to one vocabulary. That means `getClient().insertIfAbsent`, `AppUtil.getNextPeriod`, `AppUtil.isEvenMonthEndDay`, `AppUtil.checkPeriodStatus`, `Analytics.logScreenView`, and `FirebaseCrashlytics.getInstance().log(...)` in place of the short-named logger. This screen has to follow or it stops compiling against the renamed helpers. I am doing a straight rename at each call site rather than adding forwarding wrappers under the old names. Wrappers would keep two names for one thing and undo the point of the cleanup.

The client calls map one to one. `deleteInvoice` becomes `deleteByInvoiceNo` and `saveJsonString` becomes `updateJson`, in both places that store the JSON. `updateSellerInfo` becomes `updateSellerAndPoint` and `updateCategory` becomes `updateCategoryByInvoice`. `updatePeriod` keeps its name. The arguments stay as they are, so I only need to confirm that the new signatures take the same order as the old ones: invoice number first, then the period where there is one, then the value. `AppUtil.toPeriod` becomes `rocToPeriod`, which suggests the item date is in ROC form. That is worth a quick check against how `item.getDate()` is stored. `adjustPeriod` becomes `getNextPeriod`, the same helper `ManualInputActivity` uses when the user picks the next period. That fits the positive branch of the `PeriodApi` confirm callback here. `EinvoiceApi.fetchSellerInfo` becomes `uploadInvoiceRaw`, still with the same `(success, response)` callback into `onSellerInfoResponse`.

The replacement I trust least is `AppUtil.isLongAgo` becoming `isEvenMonthEndDay`. `ManualInputActivity` makes the same move from `isPeriodEdgeDate`, so the utility seems to have folded these checks into one. The local is still called `longTime`, and its comment only says it is computed from the invoice date before the request. I need to look at what the old helper actually returned. If it meant "older than some threshold" and not "last day of an even month", then `onVerifyResponse` would take a different branch when `invPeriod` is missing. That would be a real behaviour change, not a rename.

For logging, `g_2.a().c(e.toString())` becomes `FirebaseCrashlytics.getInstance().log(e.toString())`, matching the pattern in the other classes. That means swapping the import as well. The `printStackTrace` call and the `runOnUiThread` block after the catch stay untouched. Nothing else in the file changes: result codes, user messages and analytics event names stay as they are. `Analytics.logScreenView` keeps the screen name "發票明細頁面".

A test should check that deleting still removes the record by invoice number and returns `RESULT_OK`. It should check that confirming the next period stores the period that follows the one derived from the date, while declining stores the derived period. It should check that both JSON-save paths persist the response under the item's invoice and period. A malformed seller-info response should log to Crashlytics without crashing. I would also pin `longTime` for a date on the last day of an even month and for an ordinary date, so any change in the verify fallback shows up.